The phone-binding activity in the mine module no longer compiles against the shared base classes and helpers. Its layout resource, header title and "text not blank" check use the old property form, so the screen has to be brought back in line with the current API.

Right now NamePhoneBindActivity overrides `layoutRes` as a read-only property, its header object overrides `title` as a property, and the phone field's `afterTextChanged` reads `s.isEditableNotBlank` as a property. The common layer now seems to expose all three as functions, `getLayoutRes()`, `getTitle()` and `isEditableNotBlank()`. Kotlin will not let a property override a function, so these property forms stop compiling. Keeping them as properties is not an option. The fix is to override and call them as functions with the same values: `R.layout.fragment_phone_bind`, the title "手机号绑定", and the same clear-flag logic.

The sibling screens need the same treatment, including the bind and unbind fragments and activities and the password screens. I still need to check that `isEditableNotBlank()` accepts a nullable `Editable`, because `s` can be null. A test should check that the header shows the right title and that the clear flag is false for null or blank input and true once visible text is entered.